The subscription for the corporate well-being category report request is stored in a variable called `oppositeReligionAPICall`. That name has nothing to do with what the request does, and it misleads anyone reading the code. The progress screens should name their report subscriptions for what they are, without changing behaviour.

In ProgressImplementation, the method that requests the corporate well-being category report calls `service.getCorporateWellBeingCategoryReport` with the bearer token, `MYURL`, "CORPORATEWELLBEINGV5" and `sub_category`. It keeps the returned `Subscription` in a local named `oppositeReligionAPICall` and then passes it to `compositeSubscription.add`. Why the variable has that name is unclear; it is unrelated to well-being reports. ProgressFragment's `categoryReportStatus` has the same misleading local around `getWellBeingCategoryStatus`. I am renaming both locals to plain `subscription`. Each is used only in its own method, so the call arguments, the callbacks and the add to the composite stay as they are.

I'm leaving the other oddities alone, such as the sub-category going both in the path and as an argument, and the repeated subscriptions from `onResume`, because this is a naming-only cleanup. No test should change. Compiling both classes and checking that the report still loads and cancels as before is enough.